Devices never report their push registration ID to our backend, so the server cannot target them with match push notifications, and the user centre has no record tying a device's push registration to a user. The app needs to report the registration ID, linked to the user ID (or the device ID when logged out), to both services so match pushes reach users.

Today this API class handles things like fetching the Rong token and room user status. Each endpoint follows the same pattern: getApi wraps an RxHttp request built from getBaseUrl plus a URL field, and the result goes to a callback through a failure handler. Nothing sends the push SDK's registration ID anywhere. The backend wants it in two places. One is the match-push registration, which takes the registration ID and a user ID, where the user ID is the uid or the device ID when logged out. The other is the user-centre registration for Jiguang push users. I am adding two form-POST methods that send registrationId, userId and source set to "android". Both parse the response as a String and use ImErrorNotifier on failure, where the neighbouring Rong token call uses UiFailureHandler. Each returns its Disposable so callers can manage its lifetime.

I keep them as two separate methods rather than one combined call. The endpoints differ, and one can fail without the other. The URL fields jpushRegistrationUrl and jgRegisterUrl still need defining. Callers also need to be wired in wherever the push SDK hands back its registration ID, and again when the uid changes on login or logout. A test should check the form field names, the fixed "android" source, and that the device-ID fallback reaches userId when logged out.